The FragmentSpecialBinding data binding class does not compile. It imports `com.ralveza.jisuanqi.R$layout` and uses `R$layout.fragment_special` in its `bind` and `inflate` methods. The Java compiler cannot resolve that name, so the build fails and the special-deduction fragment can never be inflated or bound. The class should reference the `fragment_special` layout ID through the app's normal resource class, so the project builds and the screen works. Sibling binding classes have the same fault and need the same fix.

FragmentSpecialBinding's static helpers all pass the layout ID `R$layout.fragment_special` to the base `ViewDataBinding` methods. The deprecated `bind(View, Object)` passes it to `bind`, and both deprecated `inflate` overloads pass it to `inflateInternal`. The import is `com.ralveza.jisuanqi.R$layout`. In Java source, `layout` is a nested class of `R` and is written `R.layout`. The `$` form is not something javac resolves when it sees a source import, so the whole file fails to compile on that import. Every use of the ID fails with it.

The fix is to import `com.ralveza.jisuanqi.R` and write `R.layout.fragment_special` in the three call sites. I could import the nested class `R.layout` directly, but then the call sites would read `layout.fragment_special`. That is easy to confuse with the `R.layout` references used elsewhere in the app. The other binding classes, FragmentTaxBinding, FragmentCountBinding and ItemDialogBinding, use the same broken pattern and get the same change. Other files in the project probably carry it too, so I should search the whole source tree for `R$` references, not only `R$layout`, since `R$id` or `R$string` would break the same way. The method signatures, the casts and the null parent with `false` in the parentless `inflate` overload stay as they are.

The real check is a clean compile of the module. After that, an instrumentation test that inflates FragmentSpecialBinding through `inflate(LayoutInflater, Object)` should confirm that it returns a non-null binding whose root came from `fragment_special`.